This view model still refers to the library's list-item base type as `g` and to its data-binding RecyclerView adapter as `recyclerview.a`. These names say nothing about what they are, so the class is hard to read. The library now offers both types under descriptive names, and other view models across the app are moving to them. This one has to follow, or it stops compiling against the library and stays out of step with its siblings. Both the medicine input list and the search result list should use the named types. Screen behaviour should not change.

The view model keeps two lists. One is `medicineItems`, the rows where the user types medicine names. The other is `searchResults`, the query matches. Each list has an `ItemBinding` and an adapter. The input list uses a custom adapter from mvvmhabit's recyclerview binding package, currently named `a`. It overrides `onBindBinding` to check each item's needFocus flag on every bind. The search list uses a plain `BindingRecyclerViewAdapter` with an empty body. `checkCommand` loops over `medicineItems`, casts each one to `ChineseMedicineInputViewModel` and reads its `text`. All of these are generic over `g`, the mvvmhabit base item type.

What drives this is a rename inside the library. The other view models being updated alongside, such as `MySharedMedicineViewModel`, `AssistListViewModel` and `PromoterKnowledgeViewModel`, swap `me.goldze.mvvmhabit.base.g` for `ItemViewModel`. Paging hooks such as `f` and `k_2` also become `loadPage` and `currentPage` there. The type is probably the same; only its name changes. So I import `ItemViewModel` in place of `g` and use it in every generic argument, in the loop variable and in the `onBindBinding` parameter. The custom adapter becomes `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.DataBindingRecyclerViewAdapter`. I keep the fully qualified form the field already uses, so it cannot clash with the tatarka `BindingRecyclerViewAdapter` that the search list imports. The two adapters are different classes; collapsing them onto one would change how the input rows bind, so I keep each list on its own adapter.

I could leave `g` where it is and add a thin local alias. That would only hide the bad name. Since every caller is being updated in the same pass, the direct rename is cleaner. I also need to check that the `onBindBinding` override still matches the parent's signature once the type argument is `ItemViewModel`. If the parameter type drifted, `@Override` would fail to compile, which at least makes a mismatch obvious.

This is meant to be a pure rename. The focus handling in `onBindBinding` and the empty-field rule in `checkCommand` stay exactly as they are. Their comments describe what they do now, and reworking them is a separate matter. The cast to `ChineseMedicineInputViewModel` still relies on every element of `medicineItems` being that subclass. Other code that fills or reads these lists may still name `g` in its own signatures, so those callers, along with the layouts bound through `BindingVariableIds.VIEW_MODEL_ID`, still need a look.

A test should pin down that the class compiles against the renamed library. It should also check that binding a row still goes through the overridden `onBindBinding`, so the focus behaviour on rebind is as before. Finally, `checkCommand` should still set the count to 0 when any input is empty and only pick a count when every field has text.